The market tab (goods, supply, details, stores, favourites, footprints) has no Robolectric coverage. A new test class for it needs the same steps the card tests already use: following a started screen and answering a picker's result. Those steps are private to MyCardTest, so the new tests cannot use them.

MyCardTest already has two small helpers. `next` takes the next activity started by a screen, checks that its class matches the expected type, and builds that type with the same intent through `Robolectric.buildActivity(...).setup()`. `answer` feeds `RESULT_OK` with the given data to whatever the activity started for a result, then idles the main looper. Both are `private static`, so only MyCardTest can call them. The new market test publishes goods, which means opening the build screen and answering an image picker. That is exactly what these helpers do.

I could copy them into the market test or move them into `AppRun`. For now I'll only make them `public static` so the market test can import them statically. It is the smallest edit, nothing in their bodies changes, and the behaviour stays as it is. Moving them into the shared base later is still open. The market test should then pin down that a published item shows up in its tab's list, along with the validation toasts on the way there.